The fund-group risk warnings never refresh. The routine that updates each group's stored net value and running peaks, then re-evaluates its risk parameters and warnings, is private and nothing starts it. The warnings should be recalculated automatically every minute so users see current alerts.

In FOFRiskGroupWarnServiceImpl, warning() loads every FOFFundProductGroup from fOFFundGroupRepository and does the full refresh and evaluation. It is private and, as far as I can tell, never invoked, so the job silently never runs. Other orphaned jobs, refreshDatas and calcRiskValue, get timers in the new ScheduledJobs class. Calling warning() from there would mean making it public. Instead I annotate it in place with @Scheduled(cron = "0 */1 * * * ?"), so it fires at second 0 of each minute and stays private.

Spring probably handles a private @Scheduled method on a plain bean, but I still need to confirm that this component is not proxied and that scheduling is enabled somewhere. The taskScheduler pool of 8 should keep it from blocking copExch or the FOF node push. A test should check that warning() is registered with this cron and that one run updates the groups' warnings.